The swap screen's token-choice click handler, like many other callback classes, implements Function1 as a raw type and returns a plain Object. The type system can't tell callers it always yields Unit. The handler should declare a properly parameterized callback that returns Unit, matching the rest of the codebase.

SwapTokenChoiceClickHandler extends Lambda and implements raw Function1. Its invoke takes an Object, checks that it is a non-null View, and then works with the activity's launcherResult. The raw type makes the compiler treat the result as Object. Callers lose any guarantee about the return value and get unchecked warnings wherever the handler is used as a typed function. The same pattern appears in SwapErrorLambda, SwapInputObserver, DismissOnClickListener and other handlers, so I am fixing them all together in the same way.

I parameterize it as Function1<Object, Unit> rather than Function1<View, Unit>. That keeps the existing cast and null check on the argument, and it avoids a change to how callers pass values in. invoke then covariantly returns Unit, which is legal because Unit fits the declared type parameter. The body probably already returns Unit.INSTANCE, but I still need to confirm every return path does. A compile check is the real test. A small test could also assert that invoke on a view returns Unit.INSTANCE.